The POI search screen and several other screens call analytics and a few other libraries through short, unclear names such as com.google.b.a.a.o and com.google.b.a.a.ak, with calls like a(...). Nobody can tell from these what is being called, and they probably do not match the library the project builds against. I want these screens to use the proper Google Analytics tracker and event-builder API by their real names. The same events, with the same categories, actions and labels, must still be sent, so reporting does not change.

Right now the fragment keeps a field of type com.google.b.a.a.o. In onCreateView it fills it with o.a(activity) and sends a "search"/"poi search"/"loads" event through ak.a(...).a(). The text watcher sends "poi search by name" events: one with the query text when its length is exactly 4, and "start search" when its length is 1. These names say nothing about their purpose. Judging by the argument shapes, o is probably the EasyTracker singleton and ak is probably MapBuilder's event factory.

I will map each call one to one. The field type becomes EasyTracker, assigned with EasyTracker.getInstance, and each event goes through tracker.send(MapBuilder.createEvent(...).build()). The category, action, label and null value stay exactly as they are, and so do the length checks, so the analytics data does not change. I am not going to rewrite these screens onto a newer analytics API. That would change both behaviour and the shape of the reports, which is more than this work asks for. The same mapping has to happen in the other files that use o and ak, including SubActivity, BillingActivity, ImagesGridViewActivity and PhotoUploadTask, and in every other file that still uses these names.

In the distance step, the fragment calls mapSorter.sort on the location and markersItems. I believe the method MapSorter actually exposes is sortItems, but I still need to confirm its signature and return type. A build is the main check here. Beyond that, a test should confirm that opening the fragment sends the "loads" event, and that typing sends "start search" at length 1 and the query label at length 4.